Several activities and adapters still cast every findViewById result to the widget type, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they produce lint warnings. Clean them up across the app without changing behaviour, so the code is easier to read and the warnings go away.

In LeaveCommentActivity the photo is fetched as ((ImageView)findViewById(R.id.IPhoto)), and the LComment click listener is attached through a (TextView) cast. Because findViewById returns a generic type, assigning to an ImageView variable already infers the type, so that cast is noise. The LComment view only has setOnClickListener called on it, which View itself provides, so no cast is needed there either. Once that cast is gone the TextView import has no other use in the file and should probably be dropped.

I would rather remove the casts than suppress the lint warning, since removing them leaves runtime behaviour the same. The same cleanup goes into the other activities, adapters and dialogs, including removing the now-unused LinearLayout import in VehicleInfoFormActivity. There is no new logic to test. A clean build with no unused imports, plus a quick check that the photo visibility and comment click still work, should be enough.